Parameter null checks in the card label lambdas go through an opaque helper, y7.j_2.e, whose name reveals nothing about its purpose. The same call appears in many composable lambdas and constructors across the codebase. Readers should be able to see at a glance that these calls are non-null parameter checks, with the same behavior as before, and the style should match the rest of the project.

Right now both branches of CardLabel cast the scope argument to u.t_2. Each then calls y7.j_2.e(cardScope, "$this$Card") before asking composer.O whether to compose. Going by how it is used here and in the other files, y7.j_2.e is probably the standard Kotlin non-null parameter check. y7.j_2.a is likely the equality helper. Nothing in the name says so, and a reader has to go and look it up.

I'll point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The "$this$Card" argument stays exactly as it is, so any failure message keeps its wording. I'm not adding a local wrapper, because the Kotlin runtime class is already the recognized name. The same switch has to happen in the sibling files: SignInButtonCard, ButtonLambda (which also uses areEqual), ButtonAndCardContent, SimpleParticipant and f0_2. I still need to check whether anything else refers to y7.j_2 before I assume it can go. A test should confirm that passing a null scope still throws and names "$this$Card". It should also confirm that composition with changed values 16 and 17 still skips and renders as before.